The screen item ad layout no longer builds. It still uses the old names for the shared display-config accessor and for the size-scaling helpers: how a reference size is computed for an ad item, how reference units become pixels, and the scale factor itself. Other layout code has already moved to the current names, and this class needs to match them. The rendered item must look exactly as it does now. Title and button text should still grow with the ad size, padding and corner radius should stay the same, and the subtitle height cap for tall items should not change.

This class builds a row from a title label and two styled labels, a subtitle and an action. Everything is sized in units of a 320x50 reference. It gets a SizeScale from info.sizeFor(320, 50). It turns units into pixels with sizeScale.toPixels, turns the margin into a float radius with scaleValue(margin), and multiplies the 13 text size by sizeScale.scale. Before each setBackground call it casts DisplayUtils.getContextInfo() to ContextInfoBase and calls getClass() on the result.

The problem is only about names. The helper APIs these calls depend on have been renamed, and other code has already moved. The button styling in ViewHelper now calls scale.toPx and reads scale.factor. It also takes the context object from ConfigHolder.getInstance() and casts it to ContextInfoBase. This file still uses DisplayUtils.getContextInfo, toPixels, scaleValue, scale and sizeFor, so it has to follow. The mapping is direct. ConfigHolder.getInstance replaces DisplayUtils.getContextInfo. toPx replaces toPixels, toPxFloat replaces scaleValue, and factor replaces scale. computeScale replaces sizeFor.

I could add forwarding methods under the old names so this file stays as it is. But then two vocabularies would live side by side while the rest of the code uses only one. Updating the call sites keeps a single API and matches what ViewHelper already does. I keep the cast-and-getClass lines, only pointing them at the new accessor. They probably act as a check that the config object exists and has the right type, and I don't want to change when or whether that can fail.

Some details must not drift. The margin goes into AdUtils.createRoundedBackground as a float radius, so it needs the float conversion and not the rounding toPx. Swapping it for toPx could shift the corners by a fraction of a pixel. The subtitle cap must keep its exact test. The label height becomes toPx(70) only when info.height is strictly greater than that threshold. Otherwise the LayoutParams keep the -1 fill height. Both text sizes stay at 13 times the factor, so title and button text still scale together. While I'm here I'll declare subtitleLabel as a ThemedTextView to match what it is built as. styleTextView takes a TextView, so passing it in still works.

Other callers of sizeFor, toPixels, scaleValue, the scale field and DisplayUtils.getContextInfo probably exist elsewhere and need the same update. I'll search for them, and I'll also check that no import of DisplayUtils is left behind. The import list here only swaps DisplayUtils for ConfigHolder, and nothing else in it changes.

For tests, the first requirement is that the class compiles against the current helpers. Beyond that, a layout test with a fixed scale should pin down several values. Item padding should be toPx(4) and title margins toPx(8). Both labels should use a text size of 13 times the factor. The background radius should be the float-scaled margin. For an item taller than the 70-unit threshold, the subtitle height should equal toPx(70). For an item at or below it, the height should stay -1. A case exactly at the threshold is worth including, to confirm the comparison stays strict.